Our screen tests for the chats list and the chat screen are full of Robolectric plumbing. Each one builds and sets up activities by hand, clicks views by looking them up, and checks by class name which activity a click started before building that one too. The steps of what the user does get lost in that noise, and the same few lines are copied across several test classes. I want the screen tests to read as user flows: open a screen, tap something, land on the next screen. Their coverage and assertions should stay the same.

ConversationsFragmentTest extends AppTestBase. Every flow starts with Robolectric.buildActivity(MainMenuActivity.class).setup().get(). Taps are written as activity.findViewById(id).performClick(). When a tap should start another screen, the test calls nextStarted, asserts the component class name, and then builds that activity with another buildActivity call. ChatFragmentTest repeats this pattern. Its openFromList does the same three steps, and it has its own private open(int) that returns an ActivityController with conversationId and a hard-coded "Bob" fullName. The same idiom is written out in several places.

Rather than a set of static utilities copied into each class, I want a shared base for screen tests. It probably extends AppTestBase, so the server and account setup stays where it is. It offers three things: open a given activity class with an intent, click a view by id on an activity, and follow the next started intent into a built activity of an expected class. The follow helper covers the common case of asserting the class and building that activity in one call. Both test classes then extend this base. ChatFragmentTest drops its private open(int) in favour of a small chatIntent(conversation) that carries only the id, the way a push notification would open the chat, and gains a draft helper for reading the message box.

The create-chat test in ConversationsFragmentTest cannot use follow for the picker step. It needs the raw select intent later to hand the picker's result back with shadowOf(activity).receiveResult. So I keep nextStarted there and open SelectConnectionActivity from that intent. That drops the explicit class-name check on the picker. I still need to check whether the open helper verifies the intent's component, or whether a wrong target would only fail later when the rv_friends lookup comes back empty. For the ChatActivity that follows, follow gives me the activity itself, so the conversation id check reads chat.getIntent().getIntExtra("conversationId", 0). A local named chat next to the chat() API accessor compiles in Java, but I'll keep an eye on how it reads.

ChatFragmentTest calls ConversationsFragmentTest.list and row, so sharing between these classes is already normal. I'll make rowText package-visible and have it take the MainMenuActivity instead of a RecyclerView. Every caller was writing rowText(list(activity), n), so the list lookup moves inside the helper and the waits read more cleanly. openChats gets a short comment saying it stands for Drawer → Chats.

In the paging test, the variable named first is the id of the first conversation returned by getConversations(ann.auth(), 2). Since the newest conversation shows at the top as "hi 25" and "hi 0" sits at position 25, that is probably the oldest conversation, not the top row the name suggests. I'll rename it oldest so the later assertion makes sense: a new message in it should bring "again" to row 0 without the count changing from 26.

The tests themselves must keep pinning the same behaviour. The chats list shows all 26 conversations with the newest on top and moves one to the top on a conversationId broadcast without duplicating it. Creating a chat starts a ChatActivity whose intent carries the id of the conversation the server holds between Ann and Bob. Swiping a row and deleting behaves as before. In ChatFragmentTest, the offline path still shows the 30 stored messages from m0 to m29 when the server refuses the chat, now opened with only the conversation id. Running both classes before and after should give identical results.